The services destination in the main navigation does not line up with the other tabs. Its contact-us callback hands back a plain string, while catalog already works with the typed ContactUsMethod and cart and feed are moving to it, so the main screen cannot use one handler for every tab. Its inset padding is also converted differently from the other tabs. And the services screen should get its view model from this destination explicitly. The wanted result is a services entry that behaves and types the same as its siblings.

Today `serviceComposable` takes `onContactUsSelected: (String, Int, Int) -> Unit`. Inside the destination it builds a remembered lambda, keyed on the callback and both paddings, that forwards the chosen method with `topBarPadding` and `bottomPadding`. The paddings come from the system-bar insets: the code takes `calculateTopPadding().value`, passes that Float through `dpToDp()`, and truncates with `toInt()`. Catalog now calls `dpToDp()` on the Dp itself and then `toInt()`. Cart's callback is typed as `(ContactUsMethod, Int, Int)`, so a service-specific `String` signature is the odd one out. Any caller that wires all tabs to one handler has to adapt it.

I'll change the parameter and the inner lambda to take `ContactUsMethod`, which catalog already imports from `presentation.contact.compose`. I'll keep the remember keys, so the wrapper is still rebuilt only when the callback or a padding changes. For the insets I'll follow catalog's form: call `dpToDp()` on the Dp returned by `calculateTopPadding()` and `calculateBottomPadding()`, then `toInt()`. That relies on `dpToDp` having a Dp receiver and returning something with `toInt()`, which catalog's usage suggests. I still need to check the extension's signature. Truncation still drops fractions, as the existing comment says. I'll also pass `viewModel = serviceViewModel` into `ServicesComposable`. I need to confirm that `serviceViewModel` is obtained in this destination, probably through hilt, and that `ServicesComposable` accepts a `viewModel` parameter.

Other places need updates too. The caller that supplies `onContactUsSelected` to `serviceComposable` must now pass a `ContactUsMethod` handler. `ServicesComposable`'s own contact callback must emit `ContactUsMethod` instead of a String. A test should check that selecting a contact method on the services screen forwards the same typed value together with the truncated inset paddings.